Some snippets have a toggle but no view of their own to update when it is tapped. Others show a right toggle as a lottie view. Neither case can use ToggleButtonActions today without wiring up the full set of view arguments. Snippet code needs a one-line way to forward such a tap. It also needs a one-line way to show or hide the right toggle in its current state without animating.

ToggleButtonActions already does the work. handleToggle deals with a tap: it takes the toggle data, the interaction handler and a toggle key, along with several view arguments. applyToggleState sets a toggle's selected or unselected state, and it can draw onto a ZLottieAnimationView. The trouble is at the call sites. A snippet that only wants to report a tap, or only wants to show its right toggle, has to fill in many nulls and a flag. That is easy to get wrong, and it is awkward from Java.

I'll add two small @JvmStatic wrappers instead of changing the existing signatures, so current callers keep working. onToggleClicked passes null for every view. setupToggleLottie reads rightToggleButton from a RightToggleButtonProvider. It hides the view when there is no toggle, including when the provider itself is null, and otherwise shows it and applies isSelected with animation off. A null toggleType falls back to an empty string. A null view is also allowed. Tests should check three things: the view is GONE when there is no toggle, it is VISIBLE with the right state when there is one, and a tap forwards the handler and key unchanged.